The callback overrides in the recharge screens use parameter names that don't match what is actually passed to them. In onResponse and onErrorResponse, the first argument is the service path but is called "signature", and the last is called "userNo". In onPaySuccess, the arguments are called payPwd, openBnkCardNo and cardSecDegree. Readers get misled about what each callback receives. I want the names to describe the real values, consistently across activities, with no change in behaviour.

Right now RechargeByCashAndBnkCardActivity's onResponse takes (signature, responseString, userNo). It compares "signature" against ApiPaths.eleCrdChargePath and passes "responseString" (a JSONObject, not a string) to parseResponseParams. The code itself shows that the first argument is a service path and the second is parsed JSON. The third is never used, but calling it userNo is confusing. onErrorResponse has the same naming problem. onPaySuccess names its arguments after password and card fields. It ignores all of them and just navigates to RechargeResultActivity.

I'll rename them to serviceType, response and url for the request callbacks, and to returnCode, message and ordNo for onPaySuccess. This matches the names the sibling activities (RechargeCardpackListActivity, CostRechargeActivity, WithdrawCashMainActivity) are being moved to, so every listener implementation reads the same way. The names I'm choosing for the third parameter and for the onPaySuccess arguments are inferred from how the callers probably use them, so I should check them against the interface declarations and the call sites.

Java overrides don't depend on parameter names, so this is purely local. I only need to update every use inside each method body. No test should observe a difference; building and running the existing recharge flow is enough to confirm that the eleCrdChargePath branch still parses and shows the pay dialog.